Phone login in the register/login dialog writes the password the user typed into saved preferences, so it gets prefilled later, for example after retrieving a password. It should not be kept at all. Also, when the server gives no usable answer, login should show "登录失败，请检查网络" instead of failing, and an unset nickname should not break the nickname check.

Today RegisterUser writes the typed password into the "pwd" preference in two places through MainPagerActivityDialog.sp_put. One is right after building requestStr from data1 when rembers is set. The other is next to the "username_phone" write after a successful login. I will drop both writes and keep the username write, so nothing stores the password on this path. Other code probably still reads "pwd" to prefill the password field. That reader will now get an empty value, which is what we want, but it still needs a check.

On the failure path the code calls jsonObj.getString("msg"). That throws if jsonObj is null, which probably happens when there is no reply, and it also throws if "msg" is missing. I will guard against null and use optString with the network-failure text as the default, so the user always gets a toast. The nickname check for Conet.userWay == 0 calls equals on nickname, which fails when nickname is null. Writing it as "".equals(nickname) treats null as not empty and avoids the exception.

The test should cover three things:
- Pointing Conet.sdkApi at a missing endpoint produces the failure toast.
- A login with userWay 0 still succeeds.
- The "pwd" preference stays empty afterwards.